StateCollector casts its payload and the try__3 field of its F_2 state to the opaque compose runtime types n_2 and f0_2 before reading their values. The wanted outcome is that it refers to the public MutableState type instead, so the send-enabled check stays readable and keeps compiling as the project moves its compose-runtime references to public names.

When the incoming value is true, StateCollector computes canSend. It reads a predicate out of payload by casting to n_2, then casts stable.try__3 to f0_2. It calls the predicate with stable.new__3() and that value. If the value is false, canSend is false. Both casts depend on unclear runtime names. The other files I'm touching retype the same kind of holders as MutableState, for example the v_2 fields and Controller.state, which are now built with SnapshotStateKt.mutableStateOf. The n_2 and f0_2 imports here have to go the same way.

I'm only changing the cast targets to MutableState<Any?> and leaving the logic as it is: same branch, same predicate call, same unchecked cast of the value to (Any?, Any?) -> Boolean. The y_2 import is unrelated and stays. I still need to check that every producer of payload and try__3 now creates a MutableState, because a leftover older holder would throw ClassCastException at runtime. A test should pin down both paths: canSend reflects the predicate's result when the value is true, and is false otherwise.